On a dedicated server, the dist-fix pass rewrites references to AbstractClientPlayer in the targeted Cursed Fate classes so that they point to Player. For invokedynamic instructions it rewrites only the call-site descriptor. The bootstrap arguments still name the client class. For a lambda, these arguments are the method types and the handle to the lambda body, and the pass has already rewritten that body's descriptor. The call site then refers to a method that no longer exists as described. The server can fail when it links the lambda. The bootstrap arguments need the same rewrite as everything else.

Today the InvokeDynamicInsnNode branch swaps CLIENT_INTERNAL for SAFE_INTERNAL in indy.desc and does nothing more. Earlier in the pass, method descriptors are rewritten, including those of synthetic lambda bodies such as lambda$execute$0. LambdaMetafactory call sites carry a sam method type, an implementation Handle and an instantiated method type in bsmArgs. Those still say AbstractClientPlayer, so the handle names a method descriptor that the class no longer declares. That mismatch is the bug.

My plan is to walk indy.bsmArgs, guarding against null, and handle the two kinds of argument that can carry the class name. For a Type, I can test and rewrite its descriptor string, then rebuild it with Type.getType. For a Handle, the name can appear in the owner or in the descriptor. I rebuild the handle with the same tag, name and isInterface flag. The owner is swapped only when it equals CLIENT_INTERNAL exactly, and the descriptor gets a plain string replace. Handles are immutable, so building a new one is the only option. Other argument kinds, such as strings, numbers and ConstantDynamic, I leave alone. Lambda bootstrap arguments are Types and Handles, and ConstantDynamic is probably not used in these classes, though that still needs a check. Each rewritten argument increments changes, like the other rewrites. I also widen the class Javadoc to mention bootstrap arguments.

In the test, the existing indy instruction should gain realistic metafactory arguments. Those are two method Types taking the client class and an H_INVOKESTATIC handle to lambda$execute$0 on the node itself, with a client-typed descriptor. The test's existing check that no reference to the client class remains then covers bootstrap arguments as well. The test also needs the Type import.